The detail screen's fields are being renamed: the loaded item is now held as `issue`, and its identifier is `magazineId`. The status listener still looks up `detail` and `detail.id`, so it no longer fits the fragment and the build breaks. It needs to match download and status events against the shown item's identifier again. Only events keyed by that identifier, or by it with a "tw" prefix, should refresh the screen.

StatusListener has three callbacks that each check the event key before posting work to the fragment's handler. On a match, the first posts a ResetStatusRunnable, the second a RefreshRunnable, and onStatusMessage a ProgressRunnable. The check is the same in all three: the fragment's loaded item is non-null, and the key equals its id or "tw" plus its id. The fragment's model is moving from `detail` with `id` to `issue` with `magazineId`. BuyTask, StoreTask and DetailClickListener already read `this.detail.issue.magazineId`, so this listener is left pointing at members that no longer exist.

I'll make the smallest edit: in each condition, swap `fragment.detail` for `fragment.issue` and `detail.id` for `issue.magazineId`. The null guard, the "tw" prefix handling and the posting to the handler stay exactly as they are. The status callback keeps logging every event before it filters. I could pull the repeated condition into one helper, but I'll keep this change to a plain rename so the behaviour is easy to compare. Two cases are worth a test. First, events that arrive before the issue loads must be ignored. Second, only keys equal to magazineId or "tw"+magazineId should post a runnable; keys for other issues should not.